The registration screen no longer builds against the current view models: it still calls login-saving and device-upload methods under names that no longer match. Helper classes outside the activity, which probably include Java code, also need a static way to start registration and reach its account history, context and password field. Registration should again save the session, upload device info and log the analytics event.

On a successful register result, RegisterActivity saves the login through loginViewModel.saveLoginResult and, only when the server returns a userId, calls uploadLogViewModel.uploadDeviceLog and sends the "register" event. In UploadLogViewModel, uploadDeviceLog is being renamed to uploadLog, and LoginActivity now saves through saveLogin. So this file has to follow. I call saveLogin, which keeps the save before finish so a caller receiving RESULT_OK can read the session. For the upload I pick uploadDeviceInfo, not the renamed uploadLog. By its doc comment, uploadLog carries the same fields but posts into deviceLogResult through the login-log path, and that is probably meant for login rather than registration. The null-userId guard and the context!! stay as they are.

The empty companion object gets @JvmStatic accessors: doRegister, which delegates to submitRegister(type), plus getAccountHistory, getContext and getPasswordEdit. This follows how LoginActivity, PhoneLoginActivity and EditAddressActivity now expose members, and it lets helper classes reach them without making the fields public. Any remaining callers of the old names still need a look. A test should pin that success calls saveLogin and then uploadDeviceInfo with the returned userId, that neither the upload nor the event fires when userId is null, and that the accessors return the live fields.